On the add-credit note screen, a single index does two jobs: it records which image slot the user last tapped, and it says which slot an in-flight upload belongs to. The queued files uploaded at start-up overwrite that index with 0 and then 1. So a slot the user taps can be replaced, and a camera or album result can land in the wrong slot. It can also be cropped with the wrong slot's ratio and sent with the wrong slot's code. Each upload should fill the slot it was started for, and each pick should go to the tapped slot.

Right now `currentIndex` is the only link between an image and its slot in `creditModel.imageList`. The tap handling sets it to mark the slot the user chose, and the camera and album branches of the activity result rely on it. The queued-upload path also writes to it. In `onCreate` it is set to 0 before the first queued file goes up, and in the success handling it is set to 1 before each later queued file. Several places read it back to decide where the upload goes: the url assignment after the file upload succeeds, the `code` put into the JSON in `uploadImageUrl`, and the `ratio` passed to `ImageCutUtil.rotateImageFile` before upload.

That sharing causes the bug. Say the user taps a slot while the queue is still working, and then the queue advances. The success branch sets `currentIndex` to 1, and the user's camera or album result lands in slot 1 instead of the tapped slot. The reverse also goes wrong. If the user taps a slot while a queued file is uploading, the queued file's url and code get attached to the tapped slot. The two meanings need to live in separate fields.

I'll keep `currentIndex` for "slot last tapped" and update its comment to say so. I'll add `uploadingIndex` for "slot the current upload fills". The queue start in `onCreate` and the queue continuation in the success branch will write `uploadingIndex` instead. The upload-side readers will read `uploadingIndex`: the url assignment, the code in `uploadImageUrl`, and the ratio in the rotate step. Both pick paths in `onActivityResult` will copy `currentIndex` into `uploadingIndex` just before calling `uploadImageFile`. The copy has to come before that call, because the crop ratio is read inside the upload preparation. I could instead pass the index as a parameter through `uploadImageFile` and the callbacks. But the result arrives through the base class's network callback, which probably has no slot for it. A field that is captured at the moment an upload starts is the smaller change.

One case is still not handled: the user tapping and picking a new image while a previous upload is in flight. The new pick resets `uploadingIndex` before the first upload's callbacks run. The earlier mix-up between tapping and the queue is fixed, but overlapping uploads would still need serialising or a per-request index. I should look at whether the base class blocks a second upload while one is running. The `currentIndex = 0` initial value stays as it is, and tap handling elsewhere still writes `currentIndex`, which is what it should do.

Tests should check three things. A queued second file fills slot 1 even when the user has since tapped another slot. A camera or album result goes to the tapped slot and uses that slot's ratio and code. And `uploadImageUrl` sends the code of the slot the upload was started for, not the slot tapped most recently.